Two Robolectric test classes each keep their own copy of the all-zero AES test key and of an AES/GCM decrypt helper for checking sealed payment data. The copies can drift apart. WalletPresenterTest should reuse the ones in AccountUpdatesTest so there is a single source.

Right now AccountUpdatesTest declares KEY as a private static Base64 string of sixteen zero bytes. It also has a private static decrypt that splits off a 12-byte IV, runs AES/GCM/NoPadding with a 128-bit tag, and builds the key from the decoded KEY. WalletPresenterTest has its own package-private KEY and its own decrypt. That copy does the same steps but passes new byte[16] straight to SecretKeySpec and never reads its KEY. The two happen to agree today, but nothing keeps them in step. If one test's fixture key changes, the other could quietly decrypt with the wrong key.

I'll make KEY and decrypt public in AccountUpdatesTest. WalletPresenterTest will static-import them from app.payment.AccountUpdatesTest and delete its own copies, along with the Cipher and javax.crypto.spec imports it no longer needs. The key bytes stay the same, so both decrypt helpers behave as before. The wallet tests that call decrypt should pass as they are, and they will now depend on whatever key AccountUpdatesTest defines. I could move the helpers into a separate shared test utility class instead, but making the existing members public is the smaller change. The wildcard static import does bring in all of AccountUpdatesTest's public statics, so it is worth checking that nothing there clashes with names already used in WalletPresenterTest.